When a text area shows an alert, such as the congratulation after learning a skill that appears over the skill description, the area keeps the height of the text it showed before. A longer alert gets cut off, and a shorter one leaves a gap. The area should fit the alert while it is shown, and fit its own text again once the alert ends.

Right now setAlertText stores the alert text, rewraps it with wrapText, and resets textOffset and curPage. Nothing asks the screen to lay out again, so the area's height stays whatever the last layout gave it. When alertCount runs out in cycle, setText(text) puts the normal text back, and again no layout happens. Wrapping changes the line count but not the widget's size. I am calling layout() in both places instead of resizing the area by hand. Layout is probably what sets the height from the text, and resizing inside the area could disagree with its container. If setText already triggers a layout, the extra call in cycle is redundant but harmless. I still need to check that.

The test learns a skill that costs money. It finds the area by event type 301 and waits until alertCount is above zero. While that holds, getH() must equal countTotalLineHeight(0), which shows the congratulation is sized to its full text.